The navigation destination listener reaches the main activity's bottom navigation through a generic TaskWrapper holder. It casts an untyped "secondary" field to BottomNavigationView. It should use the activity's real view binding instead. Then tab visibility stays type-checked and this holder no longer mixes view access with unrelated work.

Today, on each destination change, the listener builds a set of top-level destination ids and checks whether the new destination is in it. It then reads activity.vb as a TaskWrapper, calls zb.j.k("vb") and throws if that is null, and casts binding.secondary to BottomNavigationView to show or hide it. The cast is the weak point. Nothing ties "secondary" to the bottom navigation, so a wrong field would only fail at runtime. TaskWrapper also seems to be doing other jobs, such as writing a settings flag. I'll type vb as ActivityMainBinding and use its bottomNavigationView field directly. I'll keep the null check and the existing visibility rule: visible for top-level destinations, gone for the rest.

The back-press handler in UiActionLambda reads the same view through taskWrapper.secondary, so it moves to mainActivity.vb and bottomNavigationView too. MainActivity's vb field has to actually be that binding type. A test should check that the bar is visible on settingsFragment and the other top-level destinations and gone elsewhere. It should also check that the null path still throws with "vb".